When the user asks to open an issue that is referenced in the editor and the tracker isn't running, we ask whether to start it. Today only the "Yes" path is covered: the test checks that the prompt appears and the issue opens. Nothing defines or checks what happens when the user says "No". The wanted behaviour is that declining leaves the tracker stopped and drops the request, so it never opens later. A second request must ask again, and after "Yes" the issue opens exactly once. This matters so a refusal is respected and earlier requests aren't replayed.

Right now the test stubs the host dialog with a single answer. That answer records the title and clicks the default button. The test then fires TrackLink.OpenArtifacts once, asserts the dialog title is the "popup.start_deskzilla_title" string, and waits for the log line "Opened in the tracker: " plus the URL and "12". This proves the confirm path. It says nothing about declining. A likely failure there is that the pending open is queued when the user says No and replayed once the tracker is started later, which would open the issue twice or open it without the user's consent. The production side needs to make sure a refused prompt discards the request rather than keeping it pending. I still need to check how the action defers its work while the tracker is down.

I'll extend the existing scenario instead of adding a separate test, since the interesting case is the sequence No then Yes. HostDialogPeer.answer already seems to accept several answers in order. The first answer only records the title and does not click anything, which I take to mean No. The second records the title and clicks the default button. Recording moves from a one-slot array to a list, so I can assert that the prompt was shown twice with the same title.

Between the two actions I call flush() so the first refusal is fully processed before the second request starts. Otherwise both requests could race into a single dialog. After waiting for the opened line, I count occurrences in the log with Collections.frequency and require exactly one. This catches a dropped request that is later replayed. The expected message goes into a final local so the wait and the count compare against the same text. The class comment should also mention the dropped-request behaviour.